In the chat screen, a request can fail to send with an IOException. When that happens, the user gets no feedback at all: the exception is only printed and the screen keeps waiting. The user should instead see the same failure handling the activity already uses for send errors.

In ChatMessageActivity, four branches build a message and call manager.sendRequest(message, callback) inside a try block. Each catches IOException and only calls e.printStackTrace(). So if the send fails before the callback is ever involved, nothing tells the UI. Any progress state or pending indicator probably stays up, and the user is never told the request failed.

The fix is to post the failure to the activity's handler from each catch block. The handler already switches on message codes, and I need to confirm that 351 is the code it handles as a request failure, whether that means dismissing a dialog, showing a toast, or something similar. Using sendEmptyMessage keeps the UI work on the main thread, so nothing is touched from the catch site itself. Handling it inline in each catch would copy that logic four times. All four call sites need the same treatment so behaviour stays consistent. A test should make sendRequest throw an IOException and check that message 351 reaches the handler.